Across the portfolio UI, formatting and resource lookups are written as getter-style calls. Examples are `getFormattedString()` on amounts, `getStringRes()` and `getLongStringRes()` on product types, and `getColorRes()` for type colours. In the investment item view model some of these are even called as free functions wrapping a cast. None of these take arguments or do any work beyond deriving a value, so the call syntax reads awkwardly and hides that they are plain derived properties. We want every one of these lookups to read as a Kotlin property access, consistently across the portfolio view models, with no change to what is displayed.

In the investment item view model, `investmentType` and `investmentTypeColorRes` branch on whether `childProduct.type` is a `SippChildProduct.Type`. They cast to `SippChildProduct` or `ChildProduct` and then pass the cast type into `getStringRes`, `getLongStringRes` or `getColorRes`. `investmentValue` calls `getFormattedString()` on `childProduct.value`. These are zero-argument extension functions on types and doubles. The shared extension files for `ui.extension` and `ui_portfolio.extension` are being turned into extension properties, so every call site has to follow.

I'm converting the call sites rather than keeping function wrappers next to the new properties. Two spellings of the same lookup would invite drift. Extension properties also fit better, since each one is a pure derivation from its receiver. In this file the free-function form goes away and the receiver chain takes its place, for example `(childProduct as SippChildProduct).type.stringRes`. The casts and the branch conditions stay exactly as they are. So the existing behaviour holds: a Product that is neither subtype still fails the cast when the view model is constructed. That is out of scope here. The imports move to `formattedString`, `longStringRes`, `stringRes` and `colorRes`.

The same rename has to reach the other call sites. These include the investment summary item, the portfolio breakdown view model (including `formattedChangePercentage` and `isCashMovementAvailable`), product info, and the SIPP cash statement items (including `ddMMyyyy`). The KDoc in the SIPP balance item that mentions getFormattedString needs updating too. Any remaining callers elsewhere probably need a sweep, and a full compile will catch them. Tests should pin the outputs rather than the syntax. They should check that `investmentType`, `investmentTypeColorRes` and `investmentValue` yield the same resource ids and formatted strings as before for both the SIPP and non-SIPP child product branches.